The comments in our data binding classes refer to ViewDataBinding methods by one-letter names such as c(), k, m(), g() and h(). Nobody can tell what these mean. The comments should name the real methods so that readers can follow the binding lifecycle without guessing.

In RankUserBinding, the class Javadoc says c() only clears the dirty flag. The static block says slots 1 to 4 are passed to ViewDataBinding.k. The code itself calls ViewDataBinding.mapBindings and overrides executeBindings, so these letters don't match anything a reader can search for. Across the binding classes the same letters keep standing for the same methods: c() is executeBindings(), k is mapBindings, m() is onFieldChange(), g() is hasPendingBindings(), h() is invalidateAll(), d() is executeBindingsOn() and p() is requestRebind(). I'll apply that mapping consistently, so the comments only change their wording.

I'm keeping the comments and replacing the names in them, not deleting the notes. The notes carry real constraints, for example the slot count that the VIEW_IDS values must stay below and which bit means dirty. This file only needs two comment edits. The sibling binding classes need the same substitution, and the remaining files still need checking for leftover single-letter references. The edits touch only comments, so there is no runtime behavior to test. A plain compile check is enough.